When a page load finishes, the viewer does not reliably resume a pending fling or scroll. The finish path checks stale page-tracker state instead of whether the user is touching or an animation is running, so motion can stall or restart at the wrong moment. The "moving blocked" feedback at the last page also needs to go through the same path the other call sites use.

Right now the load-finish path in PageLoaders re-lays out the previous and next pages and updates render state. It then reads viewerSurfaceView.flingController as a PageTracker and calls flush() only when it is not dirty and viewer.detachDisplay() returns false. That condition has nothing to do with whether a finger is down or a page transition is running, so it is the wrong gate. PageAnimator.finishAnimation has the same job and is moving to a FlingController check on touching plus view.isAnimating(). I will use that exact condition and call settle() here too, so both completion paths behave the same instead of each having its own heuristic.

The last-page block earlier in the file currently calls notifyMovingBlock(true). GestureListener and PageAnimator are switching to requestMovingBlock, so I will switch this call as well. The other places that still use the old name need a look. A test should cover two cases: a load that finishes while the user is touching or an animation is running must not settle, and a load that finishes while both are idle must settle exactly once.